Meteor trails in the astral calendar GUI draw particles that have already outlived their lifetime. For example, 700 ms into a meteor's 1150 ms flight, the batch emitted at 350 ms is still drawn even though the particle lifetime is 340 ms. These stale particles should not be rendered at all. Only particles younger than their lifetime should appear, so the trail fades cleanly and no expired particles appear with leftover or out-of-range alpha. The method's comment currently claims batches 10 to 20 are drawn in that example and should be corrected too.

In `drawMeteorParticles` the loop runs from `oldestEmission` to `newestEmission`. `oldestEmission` is currently `(elapsed - METEOR_PARTICLE_LIFETIME_MILLIS) / METEOR_EMIT_INTERVAL_MILLIS`, clamped at 0. That is the index of the batch whose age is at or just past the lifetime, not the first one still alive. At 700 ms, (700 − 340) / 35 truncates to 10. Batch 10 was emitted at 350 ms, so it is 350 ms old and already expired, yet it is drawn. Its age progress goes above 1, which probably pushes its colour alpha to zero or below.

What I actually want is the first batch that is strictly younger than the lifetime. That is the floor of the quotient plus one. Adding 1 to the current truncating division is not enough. When `elapsed` is below the lifetime, the numerator is negative and Java division rounds toward zero. At 320 ms, -20 / 35 gives 0, and adding 1 would wrongly skip batch 0, which is only 320 ms old. `Math.floorDiv` rounds down, so that case gives −1 + 1 = 0, and the existing `Math.max(0, …)` still guards the very start of the flight. When the offset is an exact multiple of the interval, the batch aged exactly the lifetime is now excluded, which matches "younger than the lifetime". The comment's example becomes batches 11 to 20.

The test should call the private method reflectively on the first entry of `METEORS` at 700 ms. It should pass a `BufferBuilder` that records the alpha of every `color` call. It should then assert exactly 80 vertices: ten batches of two particles, four vertices each. It should also assert that every alpha is positive.